Comments across the code and tests still point to tracker numbers such as "Issue 15", "issue 14" and "Job 8". A reader without that tracker gets nothing from them, and the numbers go stale. The comments should describe the code in their own words, so they stay clear to anyone reading the source.

In the Item class three comments carry a tracker label. One is the workshop note on item kinds by template type. One is the "On sale (issue 14)" javadoc on idBuy and the buy prices. The last is the gem inlay note about "20,gem id,0,level" options. The same kind of label sits in Caption, Char, DataCenter, LangLa_ItemTabScreen and the test classes. The cause is only that comments were written against issue numbers. The text around each label already says what the code does, so the fix is to drop the label and keep the description. I will not rewrite the comments more widely.

This touches comments only, so no behaviour, field, value or string shown changes. One spot needs care. The ItemsTest comment "the shoes put on in job 8" refers to another test by its job number, so it needs new words, something like "the shoes the bag put on". Other cross-references may need the same. There is nothing for a new test to check. The existing suites should still compile and pass unchanged, and a search for "issue" or "job" followed by a number should find nothing left.